The report detail screen's attachment handling, and the click handling next to it, rely on calls that do not belong in app code. Examples are the fragment's internal dismiss routine, an unclear helper call from a SQLite package when no activity is available, and a bare numeric flag when registering for download-complete broadcasts. Opening a downloaded or decrypted attachment that no app can handle should still tell the user something went wrong. The code should build against public APIs only, behave the same for users, and read plainly.

Today the download listener does four things. It opens a plain file through the FileProvider, or opens a decrypted copy when one exists. When the key is missing or wrong it starts a helper thread, ReportDetailFragmentOpenFileThread. Otherwise it queues a DownloadManager request and registers a ReportDetailFragmentDownloadReceiver for DOWNLOAD_COMPLETE. That registration goes through ContextCompat.registerReceiver with a null permission and the literal 2 as the flag. When openFile returns false in either open path, it calls showOpenError(str2).

I am tidying this alongside the click listener, which currently calls dismissInternal(false, false) and an unclear SQLiteStatement$_CC.m$1() when the activity is null. There I use plain dismiss() and a Logger error line instead. In the download listener I switch to the four-argument registerReceiver with ContextCompat.RECEIVER_EXPORTED. I believe that constant is the same value as the old literal, so broadcast delivery should not change; it now just says what it means. The helper thread and receiver are constructed as ReportDetailFragmentClosure2 and ReportDetailFragmentClosure3 with the same argument lists. I still need to check that both classes exist, take those exact constructor signatures, and keep the old thread and receiver behaviour. Both failed-open branches call showDownloadError(str2), so the fragment only needs one user-facing error method. I need to confirm showDownloadError takes the same argument and that its message still fits a failure to open. If showOpenError then has no callers, it can go.

A test should check several things. A file with no handling app triggers showDownloadError in both the plain and decrypted branches. A wrong or missing key starts the helper thread. A completed download is received by the registered receiver. Pressing the close option dismisses the dialog, and a null activity only logs and does not crash.